The controller factories in app.gift2 build their controllers against opaque interfaces, wa0.a_2 and ic0.a_2. The names say nothing about their role, so the classes are hard to read and hard to keep consistent. They should use clearly named factory and provider abstractions instead, with unchanged behaviour.

Right now GiftShelfControllerFactory implements wa0.a_2<GiftShelfController>. It keeps an ic0.a_2<ControllerRegistry>, which it takes through the constructor and the static create method. The class comment says get() builds a new controller from the provider's ControllerRegistry each time and caches nothing. The names a_2 in wa0 and ic0 are unclear. They make the factory role and the provider role look alike, even though they are different abstractions. I want this class to say factory.Factory for what it implements and provider.Provider for what it takes in.

I'm only swapping types. I import factory.Factory in place of wa0.a_2. The field, the constructor parameter and the create parameter become provider.Provider<ControllerRegistry>. I keep that fully qualified, as the old ic0.a_2 was. The get() body stays as it is, so nothing is cached and a new controller is still built per call. Sibling factories such as GiftActivityControllerFactory, LivePlaySendGiftControllerFactory and GiftControllerFactory get the same edit. Callers and wiring that still pass ic0.a_2 instances need a look. A test should check that create returns a factory whose get() returns a new instance on each call.